The child-tracking tests leave several screens untested. Nothing exercises fixing a child whose register serial number came from the server as zero, or the child-death, infant-death and deleted-child lists with their village and year filters. The immunisation-visit test also checks the growth chart only before anything is saved, so it never shows that a weight just entered appears on the chart. I want tests that cover these user paths end to end, from the registration menu through to the database and the outgoing sync queue, so that regressions in them get caught.

The current immunisation test opens the visit through a `visit()` helper that builds its own list from the registration menu. It opens the growth chart straight away and expects four series, with a single "Baby Weight" point of 4.1. It then sets the pentavalent2 date, a weight of 5.2 and the adverse-sign box, and saves. After saving it checks the pentavalent2 column, expects two rows in imnci_weight, and looks for the date in the pending SetXmlChildren_tracking_new payload. None of this shows whether the chart picks up the weight that was just saved, and that is what a user actually sees on that screen.

I'll change the order. I open the list once, record an OPV2 date and the 5.2 weight, save, and check the opv2 column and the queued message. Then I reopen the same child from the same list and open the chart. To do that, `visit` needs an overload that takes an existing `Imnci_List`. The no-argument form stays for the other tests and simply delegates to it. On the reopened chart I expect the "Baby Weight" series to hold exactly one point at 5.2, and every other series to hold 37 points. I'm moving from pentavalent2 to opv2 because the pentavalent columns are named inconsistently elsewhere (pentavelent1 beside pentavalent2), and opv2 is a plainer column to pin. I'm also dropping the imnci_weight row count. The test should fix what the chart shows, not how many rows end up behind it.

Next is the serial-number fix. I force rchSrNo to '0' for CHILD1, open `SrNoUpdateActivity` from the btnsrnozero tile, and tap the child's row. I pass null as the expected class because the tap opens a dialog, not an activity. In that dialog I type 12 into et_sr_no and press bt_submit. Afterwards rchSrNo must read "12", the list must be empty because the child no longer needs fixing, and the pending SetXmlChild_registration message must contain the Register_srno element with 12. That last check matters because the correction has to reach the server, not just the local row.

For the death and deletion lists I mark CHILD1 as dead with cstate '1' and cdeath_date 2025-03-01. `ChildDeath` should show one row, and picking the village Jamunia, which isn't the child's village, should drop it to zero. `InfantDeath_list` should likewise show one row and go to zero when the year is set to 2022-23, presumably a year that doesn't contain the death date. Then I set Deleted_From_Server to '1' and expect `CHDeleted_list` to show the child and hide it under the same year filter. Each filter case runs from a non-empty state to an empty one, so an assertion can't pass just because the list is always empty.

All three list screens read their rows from android.R.id.list, so a small `shown(Activity)` helper returning that ListView's count keeps the assertions short. The new tests need imports for Activity, Dialog and ListView, plus the four new activity classes.

I should still check a few things: that the btnChilddeath, btnInfantDeath and btnCHDeleted tiles are all reachable from the children registration screen that `children()` returns, and that the village and year spinners really offer "Jamunia" and "2022-23" in the seeded data. I also need to confirm that 37 is the length of the reference curves the chart draws.